The `emit` override in `ChooseOfferFlowCollector` calls its incoming argument `obj`. That name says nothing about what the value is. Other collectors call the same parameter `value`, and this one should match so readers can move between the collector classes without a mental translation step. Behaviour must stay exactly the same.

Right now `emit(Object obj, Continuation continuation)` reads the flow item as `obj` in two places. The `case 0` branch and the `default` branch each cast it to `Boolean` and unbox it into `booleanValue` or `booleanValue2`. The name `obj` is generic and hides that this is the value the flow emitted. `TradingMainFlowCollector.emit` already calls it `value`, and `TradeRequestPagingCollector.emit` is getting the same rename, so I want this class to match. Renaming only the parameter and its two uses is enough. I'm leaving the odd nested `switch (target)` structure and the `booleanValue2` name as they are, because reshaping them would change more than a readability pass should.

Java parameter names are not part of the method signature, so the `FlowCollector` override still binds and callers are unaffected. I need to update both references, or the code won't compile. No behavioural test is needed. Compiling and running the existing view model tests that drive `uiState` updates should be enough to confirm nothing moved.